The dashboard view model's fields have names that no longer match what they hold, and that makes the search-and-highlight code in the Melri Rex list hard to follow. The field named loading really means a search is pending. selectedId holds an adapter position, not an id. lastUpdated holds the pledge id to highlight. The list and sort fields are misnamed in the same way. Please rename them to say what they mean, with no change in behavior.

Today MelriRexSearchTask sets viewModel.loading to true before any match is known. It sets it back to false when the matches are not a single unique one, and again after a direct highlight. It writes the matched pledge id into lastUpdated. When the item is not fully visible, it stores the adapter index into selectedId and smooth-scrolls. MelriRexScrollListener then returns early while loading is false. Once scrolling is idle, it looks up the view holder at selectedId and highlights lastUpdated. The comments already have to say that selectedId is a position and not an id, which shows the names are wrong. So I am renaming them to searchPending, highlightPosition and highlightPledgeId. At the same time allPledges/filteredPledges become pledgesByDungeon/pledgesBySet, canLoadMore becomes sortBySet, sortMode becomes bonusFilter, and searchText becomes filterButtonText. Their getters and setters follow.

This is purely a rename. I am leaving the control flow alone, including the catch branch, where searchPending stays true, and I am updating the comments in this file to match. The Java view model, resetSearch, the scroll listener, the list fragment (including the adapter's group method) and the tests all have to change together, or the Kotlin callers will not compile. Other call sites probably exist and still need a look. The existing tests should keep passing under the new names: a search that finds nothing leaves searchPending false, and the dashboard fills pledgesBySet.